AsyncServiceInvocationHandler and AsyncServiceFactory have several small methods that put a value into a local variable only to return it or pass it on at once. This covers the session cookie lookup, building the POST parameters, serializing parameter values, reading the ServiceMethod annotation, and creating the service proxy. These one-use variables add noise and draw static-analysis warnings about redundant locals. The wanted outcome is a cleaner, more direct read of these methods with exactly the same behaviour: the same cookie found, the same parameters sent and the same proxy returned.

In the invocation handler, several helpers follow the same pattern: compute a value, name it, then return it or pass it straight on. The pattern shows up in createPostParams with the RequestParams, in serializeParamValue with the JsonElement from toJsonTree, and in getMethodParam with the annotation value. The loop that searches the cookie store keeps the cookie name in a local only to compare it with IO_SESSION_COOKIE_NAME. The parameter-building branch serializes into a local before adding it to the JSON object. In the factory, createAsyncService casts the new proxy into a local and returns it on the next line. None of these names adds meaning beyond the method name or the expression.

I will inline each expression where it is used and change nothing else. Each inlined value is used exactly once, and no other call runs between where it is computed and where it is used. So evaluation order, nulls and exceptions stay the same. The constant-first equals call still handles a null cookie name. The missing-annotation check in getMethodParam still runs before getAnnotation, so a method without a ServiceMethod annotation still hits that check first. The unchecked cast in the factory keeps its @SuppressWarnings annotation.

This is purely a refactor, so I need no new tests. The existing tests that build a proxy through the factory and inspect the request JSON and the session cookie handling should pass unchanged. If coverage is thin there, a test that calls one annotated method and checks the serialized request parameter would pin down the behaviour.